When a job is finished before its future has been registered, finishJob waits for the registration while blocking putFuture from registering it. The wait only ends when the retry limit runs out. Finishing should instead see the late registration promptly and record the job's final state.

In JobManager, finishJob polls in two loops: first for the task entry, then for futureConcurrentMap.get(rawTaskId) to contain jobId. Between checks it calls Thread.sleep(WAIT_FOR_CHECK) and counts tries up to MAX_TRY. These methods probably run while holding the JobManager monitor. If so, Thread.sleep keeps the lock, and putFuture, which needs the same lock, cannot register the future the loop is waiting for. Switching to wait(WAIT_FOR_CHECK) keeps the same timeout and try counting but releases the monitor while waiting. That lets putFuture run, so the next check sees the entry. Adding a separate lock or moving the polling out of the synchronized section would be a larger rework.

wait throws IllegalMonitorStateException unless the caller owns the monitor on this, so I still need to confirm that both loops run synchronized on the instance. Spurious wakeups or notify calls would use up a try early. Interrupts are still swallowed without counting, as the comment says. Whether putFuture should call notifyAll to wake waiters sooner still needs a look. The test should start a job and call finishJob on one thread. It should then call putFuture from another thread and assert that the finisher ends within the join timeout and the job's state is "success".